The low-memory warning and the upload and download status broadcasts each reach for the androidx local broadcast manager on their own. Local broadcast access should go through one shared project entry point, so senders and receivers clearly use the same channel and the library dependency sits in one place.

The application class listens for memory pressure. It builds an Intent whose action is MemoryWarningReceiver's qualified name, puts the level under "low_memory_warning", and sends it through LocalBroadcastManager.getInstance on the application context. The file upload and download services do the same for their status intents. So the androidx import is spread across the launcher, the services and this class. I want ComponentContainer to own local broadcasts through a static getInstance(Context) that returns LocalBroadcastManager.getInstance(context). Then this class drops the androidx import and calls that instead.

Because the helper returns the same per-context singleton, receivers registered either way still get the memory warning. The action name, the extra key and the value stay as they are. I am not moving to system-wide broadcasts, because that would change who can receive these intents. I also still need to check how ComponentContainer resolves in this file, since no import for it is added here. A test should register a receiver for the memory-warning action, trigger the callback, and assert that the intent arrives with the level under "low_memory_warning".